The view binding for the preview-style list's view holder calls a helper under an unclear one-letter name, `Utils.a`, to look up its root, icon and lock views. The sibling bindings are switching to the readable Butter Knife helper names. This one should match them so the bindings stay consistent and stay legible.

Right now the constructor of PreviewStyleAdapter$ViewHolder_ViewBinding fills flRoot, ivIcon and ivLock through Utils.a. It passes the source view, the id, a "field '...'" description and the expected class: SuperFrameLayout for flRoot and ImageView for the other two. The same lookups are being renamed in the FontColorAdapter and FontAdapter bindings, to findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. Leaving this binding on the single-letter name would make it the one that no longer matches. Every lookup here passes a target class, so all three map to findRequiredViewAsType. The ids, description strings and types stay as they are.

I still need to check that Utils really exposes findRequiredViewAsType under that signature. I also need to look at the rest of this class, probably an unbind override below the constructor. The other bindings renamed `a()` to `unbind()` there, so this one should get the same check. A test only needs to confirm that the three fields bind to the right views and types.